The emoji support code reaches into EmojiCompat's internals: it reads a static instance field directly, walks private metadata buffers, and routes key handling through an unrelated helper. It should rely only on EmojiCompat's public API, so it stays correct if the library's internals change.

Today this delegate decides whether EmojiCompat is set up by checking EmojiCompat.sInstance against null. It does this in setEnabled, setAllCaps and getFilters. When there is no instance, setEnabled records only the flag on textHelper, setAllCaps does nothing, and getFilters returns the filters it was given unchanged. The same raw field check appears in the text watcher and the input connection. The input connection also pulls the metadata version out of a flat buffer by hand. I'm replacing each null check with EmojiCompat.isConfigured(), which answers the same question through the public API. Each method keeps its existing early-return behaviour when EmojiCompat is not configured.

The sibling files move in the same direction. The input connection calls updateEditorInfo instead of parsing the buffer. The key listener calls handleOnKeyDown for both delete keys. Delete handling goes through handleDeleteSurroundingText. There are also new transformation, filter and init-callback classes built on the public API. A test should confirm that with no configured instance, setEnabled only records the flag, getFilters returns its input untouched, and setAllCaps does nothing. Once EmojiCompat is configured, all three should delegate to textHelper.